The mushroom tree generator scans horizontally instead of vertically when it looks for ground. It should drop straight down through air and leaf-type material to find the surface, then place the base block directly on top of it. Right now trees spawn misplaced or not at all.

In MushroomTree, the loop that looks for ground runs while the block at position is Material.air or Material.jS and position.getY() is above 0. Each step it moves position with south(), so Y never changes. It slides sideways until it reaches some non-air, non-jS block, and the Y bound does nothing. Then, in the else branch, it moves north() before setting baseState. So the base block lands beside the soil rather than on it, and the cap loop from position.getY() to position.getY() + 2 starts at the wrong place. The fix is to step with down() in the search and up() for the base. That keeps the existing checks and the loop shape as they are.

The comments in that code still say "south()" and "north()". They should be reworded to say down and up. The y > 0 guard still keeps the search from going below the world bottom.

A test should put air above soil at a fixed column and check two things: the search stops at the soil's Y, and baseState ends up exactly one block above it in the same X/Z. It should also cover a column of only air down to y 0, to confirm the loop ends there.